HistoryEntry holds voice recordings through generic field names. The file path sits in "summary", the size in "count", the modification time in "created" and the duration in "updated". This makes the voice code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today scrollToSelected in FragmentVoice looks for the row to select by comparing each entry's getSummary() with VoiceActivity.currentPath, ignoring case. Its comment has to explain that the summary is really the absolute file path. The same pattern appears in other places. VoiceItemClickListener toggles playback on the summary. RecordSaveListener stores the file length in count and the tick count times 1000 in updated. VoiceActivity fills in entries from files and from the media store. A reader has to keep that mapping in mind.

I'm renaming the accessors on HistoryEntry rather than adding comments everywhere. Summary becomes path, count becomes size, created becomes modifiedTime, and updated becomes duration. Then scrollToSelected can call getPath(), and the comment no longer needs to explain the mapping. Every caller changes in the same step, including the tests in VoiceTest. HistoryEntry itself probably has other users outside the voice code, and I still need to check those. Behaviour must not change. The empty-path early return, the case-insensitive match and the default selection of 0 all stay. The existing tests should still pass, asserting the same path, the 7000 ms duration and the modification time.